Events always go to one fixed event server address that is written directly into the upload call. There is no way to send them elsewhere, such as a staging or test server, without rebuilding. The endpoint should be configurable through the Java system property "welvaren.events", and today's address should stay the default.

Right now the upload in EventLogStore passes a hardcoded string literal straight to client.a with a POST. Pointing the SDK at another event server therefore means editing source. The file already keeps its settings as private static strings, such as prefsName, eventsKey and sendingKey. So I add one more static field, read from System.getProperty("welvaren.events") with the current address as the fallback, and the upload call uses that field. A full configuration object would be a heavier option. The fallback keeps behaviour unchanged when the property is unset.

One edge case: a static initializer reads the property once, when the class loads. Setting it after that has no effect, and a comment should say so. An empty string set as the property would be used as-is, not replaced by the default. A test should check that the default applies when the property is absent. It should also check that an override set before class loading is the URL posted to.